The recruiter test that reopens a rejected enterprise certification and resubmits it is tied to how the auth screen is implemented. It casts the opened activity to a FragmentActivity before waiting for the logo picker dialog, so it breaks if that screen is not a FragmentActivity. It also gives no hint that it opens the screen the way the 我的 page does. The test should wait for the dialog on the activity as it is, with no cast. It should keep checking the same flow: rejection reason shown, licence and logo re-picked, form submitted.

In the rejected-recruiter scenario, the test seeds a record with auditStatus 5 and the reason 营业执照不清晰. It opens "/job/RecruitAuthActivity" through ARouter and checks that the rejection text appears. It re-uploads the licence, goes to the next step, and taps recruitersLogo. It then calls AppStart.awaitDialog with the activity cast to FragmentActivity, clicks toSelect in the dialog, and picks the logo from the gallery. The cast is the only reason the FragmentActivity import exists in this file. It makes the test depend on the base class of the auth screen. That is an implementation detail, and a ClassCastException would hide the real assertion.

I pass the Activity straight to awaitDialog and drop the import. This only compiles if awaitDialog, or an overload of it, takes a plain Activity. I still need to look at AppStart to confirm that, because nothing else changes with it. The other choice is to keep the cast and keep the auth screen a FragmentActivity. I don't take it, because the test should care about the dialog, not the class hierarchy.

When I open the screen, I write the ARouter call fully qualified and add a short comment that this is how 我的 reaches it. That way a reader knows the navigation is deliberate and matches the real entry point. The ARouter import stays, since other tests in the file probably still use it. Everything the test pins down stays the same: the rejection message, that recruitersLogo shows after the gallery pick, and the submit click.